Fragment_History and the other fragments and activities still cast every findViewById result to RecyclerView, Button and similar types. The IDE and lint flag these casts as redundant, which adds noise. The view lookups should read cleanly, with no casts, and behave exactly as they do now.

In onCreateView, Fragment_History inflates fragment_history. It looks up recyclerView, redeemView, installreport and reviewhistory, casting each result explicitly. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant. Probably the compile SDK was raised, and lint now warns on every one of these sites. Dropping the casts changes no behaviour: a wrong view type still fails at runtime with a ClassCastException, the same as before.

The same cleanup applies across the other fragments and activities. That includes Fragment_Menu, Fragment_WorkingTable, ServerListFragment, ScratchGame and StringNumberGame. Casts on getActionView() are a different matter, because that method is not generic, so those casts have to stay. I also need to check that every field is declared with a concrete type, since inference can't help when the target is ambiguous. The existing screens cover this; the key checks are a clean compile and that the screens still inflate and wire their click listeners.